In night mode, the back icon in the calendar top bar is drawn black on the dark bar, so it is nearly invisible. The top bar's slots should take the theme's foreground colour (white in dark mode) for their icons as well as their text.

CalendarTopBar wraps leftIcon, title and rightIcon in a CompositionLocalProvider that sets LocalContentColor to BonUiTheme's neutral foreground. That fixes text that sets no colour of its own, but judging from the symptom, that LocalContentColor is probably Material's. An icon built with Material 3 reads androidx.compose.material3.LocalContentColor, a separate local that this provider does not set. So it falls back to Material 3's default black, which vanishes on the dark bar in night mode. I'll read the foreground once into a val and provide it to both locals. Then a slot gets the right colour whichever Material library its content comes from. Setting a tint on the back icon alone would fix only that one icon. Callers that pass their own colour still win, because they override the local.

To pin this down, a Robolectric test runs with native graphics under the night qualifier. It opens the timetable screen and finds the back icon by its content description. Then it compares the bar's pixel just left of the icon with the icon's ink, and the two should differ clearly in luminance.